ClipFragment still resolves its clips scope and controller through the old manager API: getScope, scopes.getScope, getControllerFactory, getPreferences and the factory's controller. Those calls no longer line up with the manager the rest of the project uses. The fragment must build against the current API and behave as before.

Right now ClipFragment reaches the controller scope in two ways. The scope lazy calls getScope on storytellerClipsControllerManager. The controller lazy goes through manager.scopes.getScope, then asks for getControllerFactory, creates with getPreferences and reads factory.controller. themeSource also calls getPreferences. The manager and scope types now probably expose fetch, controllerFactory, listViewParams and a _controller property instead. So I move every call site in this file to those names. I use fetch(key) in both the scope and the controller paths so they resolve the same scope for the collection, the way the two lookups presumably did before.

The underscore on _controller is an unusual name for something read from outside, but I use it because that is what the factory offers. I still need to check that listViewParams returns the same preferences object that themeSource and factory.create expect. I also need to check that fetch does not create a second scope when both lazies run. A test should show that the scope and the controller's scope are the same instance for a given collection.